In the class path entry dialog, calling setLocalEntriesEnabled(true) while Directory or Scan directory is selected switches the selection to Archive. Enabling should leave the user's chosen entry kind alone. Only disabling should move a disabled local selection over to Archive.

Right now setLocalEntriesEnabled checks whether directoryRadio or scanDirectoryRadio is selected and, if either is, selects archiveRadio and calls showSelectedCard. It never looks at _flag, so enabling the local kinds resets the selection exactly as disabling does. The doc comment even says "whatever _flag is". That reset is only there so a disabled radio button is never left selected. When the buttons are being enabled there is nothing to guard against, so the move should happen only when _flag is false. The fix is to add a !_flag condition to the existing check and update the comment to match. I'll leave the rest of the method alone, including whatever it does with _flag after this block.

For the test, I'll click Directory, call setLocalEntriesEnabled(true), enter "lib" and check that reset renders "Directory lib". Under the current behaviour it would have been turned into an archive. The existing disable case should still move a Directory selection to Archive, and an Archive selection should not change either way.